The hotel job tests and the trip job tests each carry their own copy of the code that finds a day in the calendar dialog and taps it. The two copies have already drifted apart: one walks the whole dialog and draws each month itself, the other draws the root and only looks at the month pager's children. Other helpers, such as the QR picture and the closing of the permission dialog's screen, sit in single test classes too. Calendar tapping should work one way for every job test, so that a fix in one place covers every calendar screen.

Today tapDay in the hotel tests turns the calendar up to three times by tapping leftButton, then rightButton twice. Before each turn it gathers every descendant of the dialog's decor view with a private descendants helper. For each visible BaseView it draws that month onto a bitmap so the month fills mItems, looks for a current-month cell whose year, month and day match, and swipes in place at the centre of that cell. The trip tests do the same search in their own way: they draw the root into a Picture and only look at the ViewPager's children. Two copies of a fiddly routine are likely to fall out of step.

I'm moving the search into the shared JobTest base class as tapDayShown(root, day). It draws the root once, walks the views shown under it, and returns true when it has tapped the day or false when no visible month holds it. A boolean keeps the turning logic with each caller, and that logic really is different. The hotel dialog is turned with its left and right buttons. The trip calendar is turned by swiping the month pager. The shared helper should only answer whether the day is on screen now and tap it if so.

After the change, the hotel tapDay just asks tapDayShown(calendar.getWindow().getDecorView(), day) at each turn and returns on true. The descendants helper, the ViewGroup import and the BaseView import then have no use here and go away. The turn order and the closing AssertionError stay as they are. One subtlety is that drawing the root instead of each month must still make every month compute its cells, including months in an off-screen page. The visibility check on getGlobalVisibleRect still filters out months that aren't shown.

The hotel and trip date-picking jobs themselves are the test here. They should still reach and pick the same days, including a day that only appears after turning the calendar. A day the calendar never shows should still fail with the "does not show" message.